The track history screen and its location model are hard to read and easy to misuse because of misspelled and misleading names. The location model exposes latitude and longitude through misspelled accessors. The history event handler calls its list of points "isShare", as if it were a flag. The map-fitting code uses names like loc2, bitmap2, distane, and a local variable named LatLng that hides the type of the same name. The zoom search also hard-codes its bound instead of using the size of its table. Please clean up these names without changing anything the screen shows or does.

The history screen receives a List<LocationHistory> through historyEvent. It hides the progress indicator, returns early on null, and then hands the list to showHistoryLocationTime and showHistory. The parameter is named isShare, which reads like a boolean and is probably left over from some other handler. The model class stores its coordinates in fields spelled latituide and logituide, with matching getters getLatituide and getLogituide, although the constructor reads them from the JSON keys "latitude" and "longitude". toLatLngs builds Baidu LatLng points from those getters.

The map-fitting method is the hardest part to follow. It takes the first point as the start marker and the last as the end marker, with ic_start and ic_end icons at zIndex 8. It centres the camera on the midpoint of the two and picks a zoom level from the straight-line distance between them. The names loc, loc2, bitmap, bitmap2, option and option2 say nothing about which is start and which is end. The misspelled distane makes the comparison easy to misread. A local named LatLng shadows the class, so "new LatLng(...)" and the variable look identical at a glance. The loop runs for i < 17, a literal that has to match the length of the zoom table by hand.

I will rename throughout rather than add comments, because the names are the actual problem. In the model, the fields and getters become latitude/longitude and getLatitude/getLongitude. The JSON keys stay exactly as they are, so parsing is unchanged. In the activity, the handler parameter becomes locationHistoryList, which matches the parameter name already used by showHistoryLocationTime and toLatLngs. The marker pieces become startLatLng/startIcon/startOption and endLatLng/endIcon/endOption, the midpoint becomes center, and distane becomes distance. The loop bound becomes zoom.length. The table has 17 entries, so the bound is the same value, but it can no longer drift if someone edits the table.

Behaviour must stay identical, so I am checking the edge cases the existing comments describe. At 3000 m the loop stops at the 2000 threshold with i = 10, giving zoom 13. At 0 m no entry is strictly less, because the last entry is 0 and the test is <. The loop then runs to the end with i = 17 and the level is 20, which still holds with zoom.length. Above 2,000,000 m the first entry matches, i = 0, and the level is 3. With a single point, start and end coincide, distance is 0, and the camera sits on that point at level 20. The hideProgress-before-null-check ordering stays as it is.

Renaming the public getters on LocationHistory breaks any other caller of getLatituide or getLogituide. I still need to search the project for them and update those callers in the same change. Anything that serialises this class by field name, if such code exists, would also need a look. The static toLatLngs is public too, but its signature does not change.

A test should pin down that a LocationHistory built from JSON with given "latitude", "longitude" and "time" values returns them from getLatitude, getLongitude and getLocationTime. This guards against swapping the two during the rename. It should also check that toLatLngs keeps the latitude and longitude order. If the zoom selection can be reached from a test, it should assert the three cases above (3000 m → 13, 0 m → 20, more than 2,000,000 m → 3). That confirms switching to zoom.length changed nothing.